In `parseData` of `ProductionsActivity`, the local variable for the current channel in the outer loop is named `productionChannelBean_2`. The suffix suggests there are other numbered variables when there are none, which makes the tree-building loop harder to read. The variable should get a plain, descriptive name, and the behaviour must stay exactly the same.

`parseData` walks `productionChannelBeans`, and for each bean whose `getParentId()` is 0 it creates a level-0 `TreeNode` from the channel name and id. An inner loop then attaches level-1 children whose parent id equals that bean's channel id. The outer bean is held in `productionChannelBean_2`, and that odd suffix is the only thing wrong. Within the lines in question it is referenced only in the parent check, the node construction, `setChannelId`, and the inner comparison.

I'll rename it to `productionChannelBean` and update those four uses, so the rename stays local to the method. The inner loop keeps calling `productionChannelBeans.get(j)` inline. I could pull that into its own variable too, but I'll leave it so this stays a pure rename. I also need to check that the new name doesn't shadow a field or another local in `parseData`. Since nothing else changes, the existing tree output is the thing to check. A test could build a list with one root and one child and confirm the root sits at level 0 and the child at level 1 under it.